In the download list, every adapter refresh pushes each task's progress bar back to zero before setting the real value. This makes the bars jitter instead of showing progress steadily. The bars should go straight to each task's stored progress, both for ordinary rows and for rows in state 1 that get a fresh progress drawable.

In `getView`, each row with a `task2` calls `holder.progressBar.setProgress(0)` and then `setProgress((int) task2.getProgress())`. The state-1 branch first builds a new `ClipDrawable` and sets the background, then does the same pair. The comment explains why: a new drawable shows nothing until the progress value changes, and a recycled bar may already hold the same value, so it goes through 0 first. The cost is an extra progress change on every bind. Since the list refreshes often while downloads run, each refresh probably sends the bar through a spurious 0 and triggers extra redraws and callbacks, which shows up as jitter.

I am dropping the reset in both branches and keeping one `setProgress` with the cast. I will update the comment, since the cast still drops the fraction. The risk is the case the old comment guarded against. I still need to confirm that a freshly assigned `ClipDrawable` gets its level from the current progress when `setProgressDrawable` runs. A test should bind a recycled row with unchanged progress after a drawable swap and check the clip level matches. It should also check that progress never reads 0 during a rebind at a nonzero value.